When a splash ad is shown with no container set, the splash adapter can crash. It tries to detach the ad view and add it to a null container. Showing a splash ad without a container should just skip attaching the view and carry on without errors.

In SplashAdapter's show path, I get the current BannerAdapter's view from innerGetAdView(). If that view is non-null and not the container itself, I detach it from its parent and call removeAllViews() and addView() on the container. Nothing checks the container for null. So when no container is set, a non-null view leads straight to a null dereference. The ViewUtil.removeFromParent call also pulls the view out of wherever it was before the code fails.

The simplest fix is to add a container null check to the same condition. That way nothing is detached and nothing is added unless there is a place to put the view. I could instead return early when the container is null, but impression tracking further down is written around whether a container exists, so an early return might skip work that should still run. That part needs a look. I also update the else-branch log message to cover the null-container case. A test should show a splash with a non-null ad view and a null container and assert that no exception occurs. The view should keep its original parent. A second test with a real container should still move the view into it.